The Robolectric UI tests each carry their own private copies of the same small helpers: selecting a bottom-navigation tab, tapping a grid cell and starting the screen it opens, reading a day cell's done-mark visibility, and reading a TextView's text. DietTest, CatalogueTest and WorkoutPlanTest each define them separately, and a new Settings test needs some of them too. Each new test file adds yet another copy, and the copies can drift apart. The tests should share one definition of these steps so that every test drives the app the same way, while still checking exactly what they check today.

Right now DietTest has four private helpers. openDiet casts R.id.navigation to a BottomNavigationView, selects action_item4, idles the main looper and returns the gridView. openDay performs an item click on the grid and passes the grid's context to StartApp.next. mark reads the visibility of R.id.iv_complete on a grid child. text casts a view to TextView and returns its string. CatalogueTest has the same tab-selection code for action_item2, the same tap logic, and three overloads of text. WorkoutPlanTest has its own mark and text overloads, and an openDay that looks up the grid and calls StartApp.next. The bodies are nearly identical. The only real reason for the duplication is that StartApp held nothing besides launch, start and next.

StartApp is already the shared place every test calls into to launch and advance activities, so I'll move the helpers there as public statics and import them statically. The new static methods are openTab(main, item), tap(grid, position), doneMark(grid, position), and text in three overloads: (Activity, id), (View, id) and (View). I'll keep the three text overloads because CatalogueTest and WorkoutPlanTest call text on a grid child with an id (for example tvDay), and DietTest calls it on an Activity.

tap and doneMark will take AdapterView<?> instead of GridView so they aren't tied to one widget type. tap will throw only ClassNotFoundException, which matches next. I considered a common base test class, but static helpers on StartApp fit the existing style and avoid forcing an inheritance chain on tests that use RobolectricTestRunner directly. I'll rename mark to doneMark because, out of context, the name should say what it reads.

In DietTest, openDiet stays as a thin wrapper that calls openTab with action_item4 and returns the grid, and the old openDay call sites become tap. The BottomNavigationView and TextView imports go away. CatalogueTest's openInstructions likewise calls openTab with action_item2. WorkoutPlanTest's package-level openDay stays, because other tests may call it by that name, but its body delegates to tap on the plan's grid. tap derives the activity from grid.getContext(), while the old openDay passed plan explicitly. Both point at the same activity, so next behaves the same. StartApp now needs the BottomNavigationView, AdapterView and R imports. Its java.io.IOException import looks unused, so it can go.

Edge cases to watch: grid.getChildAt only returns laid-out children, as before. Nothing changes there, but it is why the helper works on visible positions only. openTab must keep the idleMainLooper call, or the fragment transaction won't have run when the grid is looked up.

The tests themselves should keep asserting exactly what they did before: 30 grid cells, the "Day 2" title, the meal strings, done marks going from GONE to VISIBLE and back after reset, and diet_plan0 being cleared. The refactor is correct if every existing assertion still passes unchanged. The new SettingsTest should be able to use openTab and text directly without redefining them.